When a user confirms the Mimic Style or Humanize tone, its "new feature" flag should be cleared so the badge stops showing. Today the check does not match the selected tone, so the badge can stay after the user has tried the feature.

In ClickDispatcher4, after the paraphrase specification is saved, the code decides whether to clear the new-feature flags by passing `tone` through `WritingToneLookup.findToneValue(context, tone)`. It then compares the result with `WritingTone.MIMIC_STYLE.value` and `WritingTone.HUMANIZE.value`. The comparison should be made against the value the enum holds. Since the branches are apparently not taken when they should be, `tone` is probably already that value, so running it through the lookup again probably produces something that no longer matches. I plan to compare `tone` directly with the enum values. That is simpler than changing the lookup, which other callers may depend on.

The Mimic Style branch still writes `BOOL_NEW_FLAG_MIMIC_STYLE` false through `PreferenceWriter`. The Humanize branch still calls `UserPreferences.disableNewFlagHumanize()`. I still need to confirm where `tone` comes from, so that it is the value form and not a display label. A test should confirm each flag clears only for its own tone and that other tones leave both flags untouched.